Navigation between screens in the payment, login and family-tree flows is driven by bare integers passed to the host activity's changeContent (0, 1, 4, 5 and so on). Readers can't tell which screen each number means, and comments say "screen 5". Destinations should be named by meaning, so navigation is readable and harder to get wrong.

Right now PaymentPlanDetailFragment's menu handler calls changeContent(1, null) for home and changeContent(5, null) for the continue action. The class comment says it continues "to screen 5". The same habit runs through the other payment fragments, the login fragments and the family-tree fragments. The numbers only mean something if you go and read the activity's switch. I want each host activity to expose named page constants, such as PaymentActivity.PAGE_ITEM_PURCHASE and PAGE_ITEM_PLAN_TERMS, and every caller to use them.

I could introduce an enum, but that would mean changing changeContent's signature and the activity's dispatch. Named int constants keep the existing int-based contract, so behavior stays identical. The main risk is mapping a number to the wrong name. From the call sites, payment 0 is items, 1 is purchase, 2 is upgrade, 3 is point recharge, 4 is plan detail and 5 is plan terms. I still need to confirm each constant's value against the activity's switch. I should also fix stale comments that still cite screen numbers, such as the one in UserRegisterFragment that mentions content 0. A test should check that home and continue here still reach the purchase and terms screens.